When a batch of command messages arrives, a single notice sent by the current user currently stops every later message in that batch from being processed. Also, dealer contact info from the "service_sendto_dealer_userinfo" command does not parse into a usable contact object. Both should be handled correctly.

In onCmdMessageReceived I loop over every EMMessage in the list and branch on the cmd action. In one branch, when huanxinId contains the operationUserId, the code does a plain return. That leaves the whole callback, so any messages after it in the same batch get dropped silently. What I actually want is to skip only that one message. I'm labelling the for loop and using continue@loop there. A bare continue inside a when branch is not accepted by older Kotlin versions, so the label also makes the intent explicit. I still need to check the other branches for early returns that have the same effect.

In the "service_sendto_dealer_userinfo" branch, the contactInfo attribute is already a JSON string. Passing it through gson.toJson wraps it into a quoted JSON string literal, and fromJson into ContactNetBean then fails or yields nothing useful. I'll pass the raw string straight into fromJson, keeping "{}" as the fallback. Tests should cover two cases: a batch where a self-sent notice comes before other commands, and a contactInfo payload that deserializes with its fields filled.